Several test classes in the Robolectric suite each keep their own private copies of the same small helpers. One finds the fragment currently in the main holder, one reads the text of a TextView inside a row, and one walks through the sign-in web page to finish logging in. The copies drift apart in name and shape, and every new test class pastes them in again. The shared test support should provide these helpers once, and each test should use that single version. Test behaviour must stay the same.

Right now FeedsTest has a private screen() method. It returns whatever main's support fragment manager finds at R.id.fragment_holder. The class also has a private static text(View, int) that casts the found view to TextView and returns its text as a string. Every lookup in the class goes through screen(): the assertions on which fragment is showing after a click or a search, the error panel, the search field, the items list and the web view in lastLoadedUrl(). The other test classes do the same job under different names. LocalLibraryTest calls it current(main), SignedInFeedsTest calls a no-argument shown(), and NavigationTest already calls shown(main). The sign-in flow is copied as well, as playLoginPage(main) in one class and a no-argument finishLogin() in another, and each copy brings along its own CookieManager and WebView imports.

The cause is plain duplication. No shared home exists for these helpers, so each class grew its own. The fix is to move them into TestSupport as static helpers. shown(main) returns the fragment in the holder, text(view, id) reads a TextView's text, and finishLogin(main) completes the login page. Each test then static-imports them. I am passing the activity in explicitly instead of keeping a field-bound, no-argument form, because only a static method with the activity as an argument can be shared across classes. Some tests, such as LocalLibraryTest, also create their MainActivity locally rather than keeping it in a field.

In FeedsTest the change is mechanical. Every screen() becomes shown(main), and both private helpers are deleted. The TextView and Fragment imports go away because nothing in the class refers to them anymore. The text(row(0), R.id.item_overlay) call and the text call inside title() keep their form and resolve to the imported static. I have to be careful that a leftover private text method does not clash with the static import or shadow it. Deleting the private one removes that problem.

Across the other classes, current(main), playLoginPage(main) and the no-argument shown() and finishLogin() calls become the shared versions. Their now-unused imports of CookieManager, WebView, TextView, Fragment, ServiceHelper, LoginFragment and shadowOf need cleaning up wherever they become dead. SignedInFeedsTest still imports TextView for its own purposes, so that import has to stay there. TestSupport itself must gain the three helpers. Its shown(main) has to use the same fragment_holder lookup that screen() used, or the FeedsTest assertions would change meaning. Its finishLogin must reproduce what the per-class login code did, and that code still needs a careful look so the merged version covers every caller's case.

One subtle point is timing. The old screen() looked up the fragment fresh on every call. shown(main) should do the same and not cache anything, because the tests navigate and call back() between checks. The cast inside text has to behave as before too: a missing view or a non-TextView should fail loudly, just as it did.

No new test is needed, since this is a refactor. The existing suites are the check. FeedsTest has to keep passing on the homepage, explore, search-result navigation, error-retry and web view URL tests, and the signed-in and navigation tests have to keep passing through the shared login helper. If they all stay green, the shared helpers are faithful to the copies they replace.